The pairing flow tests cover only the happy path: a passenger enters the code the backend sent and the trip gets paired. Nothing checks what happens when the passenger types a different code. We need coverage showing that a wrong code is refused on the code sheet, that the passenger sees the "invalid pairing code" message naming the code they entered, and that the trip stays unpaired. Without this, a regression that accepts any code or shows no message would go unnoticed.

The existing test in PairingFlowTest drives the real UI. It opens the booking screen, walks through the pairing fragments, clicks the submit button on the code tree, and waits for the current booking repository to report a booking with the matching pairingIntentId. That covers acceptance, but the refusal branch of the code validation screen has no test. Going through the UI again for a wrong code is slow and brittle. Also, the fragment-driven path is probably tied to the code the fake backend produced.

I'll keep the setup realistic and skip the clicks. I start a trip "KERB-32" on the shared PairingArea and open the booking screen with a phone number. Then I use the graph's pairing network data source to fetch the pairing info and confirm it through ConfirmPairingInfoUseCaseImpl to get a pairing intent id. This needs runBlocking and imports for Outcome and the use case. Next I build the code validation view model from the graph, call start with the trip and intent, and wait until the backend records a sent code for that intent. Picking the wrong code needs care: a fixed guess could collide with the real one. So I choose "654321" when the sent code is "123456", and "123456" otherwise.

The test should pin two things. First, errorMessage carries exactly modal_pairingCodeInvalid_message formatted with the wrong code, compared through the application's resources. Second, "KERB-32" is still listed in pairing.trips, which probably means it was not consumed by a pairing.